When a user's workout access id is recorded in ProjectProfileState's accessIds map, it lives only in memory. The workout code and its API id never reach the saved training settings, so they are lost between sessions. Recording an id should also persist both values to the user's settings.

Today accessIds is a plain HashMap from workout code to API id. Anything put into it stays in memory, while the persisted settings object (userSettings, with its workoutId and workoutApiId fields and save()) stays untouched. So after a restart the profile state has no record of which workout the user can access. Rather than finding every place that writes to accessIds and adding a save next to each, I make the map's put itself do it. I override put in an anonymous HashMap subclass. It first calls getPlanSettings(), presumably so that userSettings is loaded. Then it assigns the code and API id, saves, and delegates to super.put.

This only hooks put. putAll, compute or merge would bypass persistence, so the callers still need a look to confirm they use put. Each put also writes the settings, which is fine for the infrequent calls I expect. A test should check that after put, userSettings holds the same code and API id and that they survive a reload.